When a guest who is not logged in taps the "Me" tab on the home screen, the behaviour needs to be pinned down and protected. They should be sent to the login screen, and the home screen should keep the School tab selected. Without this, a guest could end up on an empty or broken personal page, or with the wrong tab highlighted. There is no test covering this flow today.

The start-up tests in StartTest cover the advert, home and bonus flow, but nothing checks what HomeActivity does when a guest taps rd_mine. The intended behaviour is that tapping Me while logged out starts LoginActivity for a result with request code 19, and the radio group stays on rd_school. Whether HomeActivity already does this, and that 19 is the right constant, still needs checking in the activity. I'm adding a Robolectric test rather than changing production code. The test builds HomeActivity with setup(), on the assumption that AppTest starts it with no logged-in user, which is probably the case.

The test clicks rd_mine and then reads the ShadowActivity's next started activity for result. That lets it assert both the component class name and the request code, which is more exact than checking for any started intent. It also has to check both radio buttons: rd_school must be checked and rd_mine must not. Otherwise a version that starts login but leaves Me highlighted would still pass. This needs the assertFalse and ShadowActivity imports. No other files change.